Callers reach the backend client through two different accessors, `api` and `service`, depending on the screen: the checkout prefill screen uses one, the order price fragment another. We want one consistent way to reach the backend service across the app. Then readers stop wondering whether these are different clients, and later changes to the client touch one place.

This activity talks to the backend in two places. When the cached cart has no items, it fetches the cart with `getCart(cartId)`. When the prefill flow starts, it calls `getPurchaseOrderPrefill()`. Both go through `ApiClient.getInstance().api`. Other screens, like the order price fragment and the age-verification path, call the same kinds of endpoints through `ApiClient.getInstance().service`. Having two field names for what is probably the same service interface is confusing and invites drift. I'm settling on a single accessor, `apiService`. I'm not keeping one of the existing names, because each is already tied to "the other style" in half the codebase and neither says what it holds.

The change here is a rename at both call sites. The callbacks, the finishing check that drops late responses, and the stored `checkout_flow_start_time` stay as they are. `ApiClient` itself and every other caller of `api` or `service` have to move over too, or the build breaks. I still need to check that no remaining references exist. A compile check plus a smoke run of the empty-cart fetch and the prefill request should confirm both still reach the same endpoints.